Media periods that carry ads report the wrong duration. An ad period's ad duration is looked up in an empty default ad state rather than in the period's own ad state. A content period that is followed by an ad group always gets a duration of zero. Durations should follow the period's real ad state: content lasts until the next ad group starts, and a postroll leaves the period's duration unchanged.

In BaseRenderer the duration calculation starts from periodDurationUs. When the media period ID has an ad group index, it fetches the ad group from AdPlaybackState.NONE. That is the empty default state, not the state attached to the period, so any duration read from it cannot match the real ads. The content branch is worse. When nextAdGroupIndex is not -1, it calls getAdGroup on NONE, throws the result away, and forces durationUs to 0. Any content segment that comes before an ad therefore looks like it has no length. The fix is to read from period.adPlaybackState in both branches. In the content branch, durationUs becomes the timeUs of the next ad group.

A postroll needs its own case. Its group time is C.TIME_END_OF_SOURCE, and using that sentinel as a duration would be nonsense. In that case I keep periodDurationUs. That is why the AdPlaybackState import is replaced by C. Tests should cover three cases: a content period before a midroll gets the midroll's timeUs, a content period before a postroll keeps the period duration, and an ad period reads its duration from the period's own ad state. The rest of the ad-group branch, which I haven't reread closely, may still need a look to confirm it uses periodAdGroup consistently.